Several item binding classes, including the sales history row, compare variable and field ids against bare numbers such as 164, 99 and 0. Nothing ties these numbers to the project's BR id assignments. If those assignments shift, setVariable stops accepting the intended values and property notifications go out under the wrong id, and rows fail to bind with no error. The bindings should keep working when the ids are renumbered.

Today ItemSalesHistoryBindingImpl's setVariable routes 164 to setSale and 99 to setItemClick, and returns false for anything else. Those setters call notifyPropertyChanged with the same numbers. onChangeSale marks the sale dirty only when fieldId is 0, meaning every property changed. All of this silently assumes that sale is 164, itemClick is 99 and _all is 0 in com.albefen.BR. Once the BR table is renumbered, for example when a new variable is added somewhere, the caller's id no longer matches. The setter is skipped and the row shows stale data, but nothing fails to compile. The sibling bindings (construction site history and approval, contractor order, sales approval) share the problem with 164, 165, 124, 126, 162 and 99.

I'll replace each literal with the matching constant: com.albefen.BR.sale, com.albefen.BR.itemClick and com.albefen.BR._all. Behaviour stays the same while the values still line up, and the compiler now keeps them in step. I'm not changing the rest of the logic. The dirty-flag bits, requestRebind, and onChangeSale's rule that single-property changes trigger no rebind all stay as they are. The other binding impls get the same treatment so no literal survives. A test should check that setVariable(BR.sale, …) and setVariable(BR.itemClick, …) return true and store the value, that an unknown id returns false, and that a BR._all change on the sale marks it dirty.